The style field `textAlign` holds more than text alignment. Frame uses it to place the window, Panel uses it to align children, and ImageFill uses it to place images, so the name misleads readers. Give the field a name that matches its general role, and keep theme loading and behaviour unchanged.

At present, Style declares `textAlign` next to `iconAlign`, and the copy routine duplicates it. ThemeManager fills it from a byte when flag bit 0x04 is set. Beyond text drawing in IconLabel and TextBlock, it also drives GameCanvas.alignHorizontal and alignVertical in Panel and ImageFill. Frame masks it with 13 and 50 to position fixed-size windows, and Frame sets it to 3 under flag 11. The name suggests it only affects text. The data is fine; only the name is the problem. I am renaming it to `alignment` rather than adding a second field, because two fields would have to be kept in sync and the readers would drift apart.

Every reader and writer has to move at once: Style, ThemeManager, IconLabel, TextBlock, ImageFill, Panel, Frame, and ThemeTest. The test's expectations stay as they are. A theme still gives alignment 3, and the "ok" theme in broken.theme still gives 1, now read through the new field. `iconAlign` stays as it is.